Paying with platform coins sends the wrong details to the server. The request leaves out the player's role, the game role and the order id the game supplied, and product fields sit where the server expects other values. Orders should carry the game's own order, server and role details so they match up.

Right now the order presenter gathers the callback's values (user, token, price, product name and id, notify URL, extra info, coupon, server, CP order id and role id) and passes them to CoinPay.requestCoinPay. The roleId it reads is never passed on. The outgoing order id, the game role and the pay extension are never read from the callback at all. Product name, id, notify URL and extra info fill slots that probably expect the out order id, server, role and game role. So the server cannot tie the coin payment to the game's order or role.

I will read getGameRole from the callback and pass getOutOrderId, serverId, roleId, gameRole, getCouponId, getPayExt and userId in the slots the request expects. The two trailing arguments get null. I keep using the order id from the response for PayLauncher.setOutOrderId. Some local values will no longer be used here, and I still need to check whether requestCoinPay's parameter names and the callback interface line up with this order. A test should confirm the built request carries the out order id, server, role, game role, coupon and pay extension in the right fields. It should also cover a null pay extension or game role.